The generated binding classes, including GameListBinding, store themselves on their root view under a tag key from a separate TagKeys holder. They also override a field-change hook named e0 with an unclear signature. Both should line up with the androidx data-binding library. Then lookups of a view's binding find the right object, and the override matches the library's real onFieldChange callback.

Right now the constructor clears the FrameLayout's plain tag and then calls root.setTag(TagKeys.dataBinding, this). The key comes from a bindingtags.TagKeys class. Some siblings use BindingTags.TagKeys instead. If that key is not the id the androidx library reads, then DataBindingUtil lookups on the view probably miss the binding. The field-change override is named e0 with (int, int, Object). That does not match ViewDataBinding's onFieldChange(int localFieldId, Object object, int fieldId), so it probably overrides nothing meaningful. I will key the tag on androidx.databinding.library.R.id.dataBinding directly and drop the TagKeys import. I prefer that to keeping the holder class, because the library's own id is the one its lookups use.

Every binding class has the same pattern, so the same edit goes into each. After that, the TagKeys holder may have no users left, which still needs a look. A test should check that DataBindingUtil.getBinding(root) returns this binding, and that onFieldChange still returns false.